Several event handlers and tree classes compare object and member types against bare numbers like 3, 51, 68 and 128. They are hard to read and can silently drift from the real type codes. These checks should use the named object-type definitions so the intent is obvious.

In EventStatisticsUpdate, when eventType is 3, the code clears graph objects for a port or subport. It does this by comparing statistics.getSourceType() to the long literals 51L and 3L. Subports go to getSubport and ports to getPort. EventPceStatisticsUpdate repeats the same branch. The tree classes compare member types to 3, 51, 68 and 128 in the same way, and BaseTreeCellEditor already uses named BaseObject.OBJ_TYPE_* values for outer object types. So the fix is to use the matching BaseObject constants, OBJ_TYPE_SUBPORT and OBJ_TYPE_PORT here, rather than bring in a local enum or a new set of literals.

The branches should behave exactly as before. That only holds if those constants really equal 51 and 3, so I need to check their values in BaseObject. getSourceType() returns a long, so comparing it with an int constant widens the int, which is fine. Other source types still fall through untouched. A test should send a type-3 event with each source type and confirm that the right panel member is deleted.